The transaction status screen's code uses numbered local names that say nothing about what they hold. Examples are a date formatter called dateFormat1 and three Android 13+ permission checks called checkPermission1, checkPermission2 and checkPermission3. Readers have to work out which media permission each check covers before they can follow the condition that triggers a permission request. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same date format, the same permissions and the same request logic.

In renderTransactionStatus, the current date is formatted with a SimpleDateFormat named dateFormat1 using "dd-MM-yyyy HH:mm:ss" and Locale.ENGLISH. Only one formatter is declared in that spot, so the "1" suffix implies a sibling that isn't there. Further down, in the TIRAMISU-and-above branch, three calls to ActivityCompat.checkSelfPermission store their results in checkPermission1, 2 and 3. These cover READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The if-condition then compares each against PERMISSION_GRANTED. With numbered names, you have to scroll back up to know which permission is which.

I'll rename the formatter to dateFormat, and the three results to readMediaImages, readMediaVideo and readMediaAudio, matching the permission constants they check. That way the condition reads almost like the manifest entries. Each variable's uses are all within the same block, so each rename only touches its declaration and the single place it's read. Before settling on dateFormat, I need to check that no other dateFormat is already declared in that scope, such as near the dateTime passed to PdfWriter.createReceiptPdf, so there is no shadowing or clash. I'm keeping the names local rather than pulling the checks into a helper, to keep this a pure rename.

The condition keeps its && form: a request to permissionsList1 happens only when none of the three media permissions is granted. Whether that should be || is a separate question worth a look, and I'm deliberately not changing it here. No test should change. Existing behaviour of the date string and the permission-request path should hold as before, and a successful compile confirms every reference was updated.